In the add-product list, typing into the quantity or weight field of a row can go wrong once rows scroll and get reused. If a field has focus while its row is rebound to another item, edits can land on the item the row showed before, or stop being saved at all. Separately, typing a partial value such as "." or "-" into the weight field crashes the app. Each item should always receive exactly the text typed into its own row, and partial weight input should simply be ignored until it forms a number.

Right now onBindViewHolder builds two fresh TextWatchers per bind, number and weight, which write into list.get(position). Per the comment, they are attached only while the field has focus, so the setText calls during binding do not fire them. The focus-change listener probably adds the watcher on focus gain and removes it on focus loss. That breaks when a row is rebound while one of its fields keeps focus. The watcher from the earlier bind stays attached, because the focus listener that would remove it has been replaced and that field's focus never changes. So the setText during the new bind fires it, and the text goes into the old position. The new watcher is never attached either, because no focus gain happens, so later typing is not saved for the new item. The weight watcher also calls Double.parseDouble on any non-empty trimmed text, and that throws for input like "." or "-".

I'll keep a reference to each watcher in the EditText's tag. At the start of a bind I remove whatever watcher the tag holds. After the setText calls, I attach the new watcher right away if the field already has focus. The instanceof check means a null or unrelated tag is ignored. I still need to confirm nothing else in the project uses setTag on etNumber or etWeight. I'm not dropping the focus-based scheme for a single always-on watcher, because that would bring back the problem of setText firing during bind. For parsing, I wrap the weight conversion in a catch for NumberFormatException and leave the item unchanged. I should also check whether the number watcher parses its text in a way that could throw the same way.

Tests should cover three cases. First, focus a quantity or weight field, scroll until that holder is rebound, then type: only the newly bound item changes. Second, rebinding alone writes nothing. Third, entering "." or "-" in weight does not crash and leaves goodsTotalWeight as it was.